The marker-taking Factory constructor in VocabEntityFragment uses a parameter type named ao1, whose meaning is unclear. It should use the standard Kotlin default-constructor marker type, as the other companion and factory classes do, so these constructors read consistently and clearly.

VocabEntityFragment's nested Factory has a constructor that takes an ao1 marker, ignores it and calls this(). The type ao1 has an unclear name and says nothing about its purpose. The same pattern appears in many other classes, such as ExitTestDialogFragment, FeatureAccessDialog, the enum Companions, AbstractBase and Size2. Each of those now declares the marker as kotlin.jvm.internal.DefaultConstructorMarker, so this file should match. I am not adding a second overload or a wrapper. I am only changing the parameter type and importing DefaultConstructorMarker. The constructor body stays a plain delegation to this().

One edge case needs a check. Callers that pass null, like Companion = new Factory(null) in FeatureAccessDialog, still resolve only if Factory has no other one-argument constructor, so I should check for that. Any remaining references to ao1 elsewhere probably need the same update. The build compiling is the main check. A small test could construct Factory with a null marker and confirm it behaves like the no-argument constructor.